The build tools admin GUI has readability problems that make it harder to maintain. The toggle-state method names its flag parameter `hasCheat`, which is misleading: it only says whether a toggle is enabled. The key handler compares the key code against a bare number, 28, to detect Enter. Two places assign a literal false with a redundant `(boolean)` cast. Clean these up so the code states its intent plainly. Behaviour must stay exactly the same.

The override `setButtonState(EduGuiButton button, boolean hasCheat)` runs for each toggle on every draw. It chooses the button texture from the flag, and the flag only means "this toggle is on". Calling it `hasCheat` suggests a cheat check that isn't there, so I'm renaming the parameter to `enabled` and the condition with it. A parameter name is local, so overriding and calling code are unaffected. If the base class `EduAdminGui` also uses `hasCheat`, it probably deserves the same rename, but that is a separate file to check.

In the key handler, `keyCode == 28` together with the focus check on `textFieldList` 0 or 1 is meant to catch Enter, and the trailing comment says so. LWJGL's `Keyboard.KEY_RETURN` names that key, so I'm importing `org.lwjgl.input.Keyboard` and using the constant. Its value is 28, so the comparison is unchanged. The existing ordering also stays: field 0 is tested first, and the parse-and-clamp logic is untouched. I'm choosing the constant over a local named constant because the LWJGL one is the common reference and already holds the right value.

Both build-mode-off paths reset the player coordinates and then assign `entityplayer.bd = (boolean)false`. The cast does nothing, so a plain `false` reads better. Nothing here changes runtime behaviour. A quick manual check should cover it: pressing Enter in either text field still applies the value, and the toggles still switch between their enabled and disabled textures.